The composable lambdas in this package cast their composer argument to the project's own UiComposer type, but the Compose runtime passes an androidx.compose.runtime.Composer. These lambdas should accept the real Compose runtime composer, so that invoking them does not fail on the cast.

This synthetic lambda holds nine captured animation values. Its invoke casts p0 to ContentScope, p1 to UiComposer and p2 to Integer, then forwards everything to SheetLayout.renderSheetLayoutEntry. A wrong type throws ClassCastException. So when the runtime hands in its own Composer and that object is not a UiComposer, the cast fails before the sheet layout is rendered. The fix is to cast p1 to androidx.compose.runtime.Composer and import it. I keep the Integer passed boxed, as it is now. I could try to wrap or adapt the runtime composer into a UiComposer, but that would hide the mismatch rather than fix it.

The same swap is needed across the package: ThreadIdCounter, P2pConfirmResult, P2pRegistrationBody, DailyFinancesFunction, and the generic signatures in ByteArrayBuilder, IconLambdas and DateActions. IconLambdas also has to move to the runtime's shouldExecute, skipToGroupEnd and ComposerKt. SheetLayout.renderSheetLayoutEntry probably needs its parameter changed to Composer as well. A test should invoke this lambda with a ContentScope, a real Composer and an Integer, and assert that it reaches renderSheetLayoutEntry without a ClassCastException.